The code in GameScreenLayer that draws the ribbon between selected letters is cluttered with casts that do nothing. It multiplies by 1 before dividing, casts values that are already floats to float, and casts an object to CCLetterItem just to pass it to equals. The same stretch-and-rotate math appears in three places, and a nearby loop fetches a letter item from the menu again when it already holds a reference to it. This noise makes the code hard to read and hard to trust. I want it simplified, with exactly the same scale, rotation and letter-image behaviour as today.

In three places the layer builds a middle ribbon sprite between two letter centres. Each one scales the sprite horizontally by the distance over 120, treating 120 as the image's unscaled width. It then finds the slope between the two points, takes its arctangent, converts that to degrees, and rotates the sprite by 360 minus the angle. Every step is wrapped in casts: `(float)(((float)1*fDistance)/120)`, `((float)secondPoint.y-(float)firstPoint.y)/...`, and `(float)((float)180*fangule/Math.PI)`. The code works, but the casts hide the arithmetic and suggest type problems that do not exist.

The plan is to strip the casts and keep the expressions as they are. `fDistance` is already a float, since it comes straight from `getLongitud` into a float local. `fDistance/120` is therefore float division, and multiplying by 1 adds nothing. In the degree conversion, `180*fangule` is a float and dividing it by `Math.PI` promotes it to double, which the outer `(float)` narrows back. Removing the inner `(float)180` gives the same result. For the slope, I am relying on the `x` and `y` fields of `CGPoint` being floats, which the point arithmetic elsewhere suggests. I still need to confirm this. If they were ints, dropping the casts would turn the slope into integer division and quietly change the angle. If they were doubles, the assignment to a float local would no longer compile. I am not moving the three copies into a shared helper here. That would be a separate, larger change, and this pass is meant to touch types only.

There are two non-arithmetic spots. In the reset loop, `LastItemSelected.equals((CCLetterItem)tmp)` casts an argument whose static type only affects overload resolution. If CCLetterItem only inherits or overrides `equals(Object)`, the cast changes nothing and can go. I still need to check that CCLetterItem does not declare an overload like `equals(CCLetterItem)`, because then the cast would be choosing that method. In the later loop, the code calls `setNormalImage` on `menuLettersItem.getChildren().get(nIndex)` cast to CCLetterItem, even though `tmpLetter` is already in scope and used to build the image path. That is probably the same child. I need to verify that `tmpLetter` is taken from that index and not reassigned before the call, so that calling `tmpLetter.setNormalImage` updates the same item.

The edge cases in the slope math stay as they are, and I am not trying to change them. A vertical selection divides a nonzero float by zero and gives an infinite slope, so `atan` returns a right angle, as the existing comment says. If the two points ever coincide, the result is 0 over 0, which is NaN and leads to a NaN rotation. That happens both before and after this change, because float semantics are unchanged. The cocos2d clockwise rotation convention, handled by the 360 minus subtraction, is also left alone.

Nothing outside these spots should need to change, since no signatures or types change. The other two copies of the ribbon code, in the helper methods that take `firstPoint` and `secondPoint`, get the same treatment so all three stay identical.

A test should check that for horizontal, vertical and diagonal point pairs, the ribbon's X scale and rotation match the values computed before the cleanup. It should also check that after tapping letters, the last selected letter keeps its pressed image while the other unfound letters revert to the up image.